The preferences file-extension check in ActionThunk relies on a project-local string helper, StringHelper, instead of the standard Kotlin library. The check should keep the same behaviour but use the standard library, so one fewer in-house utility has to be maintained.

The check takes the text after the last '.' in the file name and compares it with "preferences_pb" for an exact match. If it matches, the file is returned. If it does not, an IllegalStateException is built with the "File extension for file: ... does not match required extension for Preferences file: preferences_pb" message. Today the extraction goes through StringHelper.substringAfterLast('.', name, ""), and that extra helper is the only reason for the import. Kotlin's StringsKt.substringAfterLast does the same job and is already on the classpath, since the class imports other kotlin.jvm types. Its argument order is different: the receiver string comes first, then the delimiter, then the fallback. The arguments have to be reordered, not just renamed.

The fallback stays "", so a name with no dot still fails the check. Settings.preferences_pb still passes. Settings.pb and settings.preferences_pb.bak still throw. Other uses of StringHelper in the project probably need the same move before the helper can be dropped. A test should pin down all three example names, plus a name with no dot.